Icons on the entry screens, such as the call buttons, the "不存檔結束" discard button and the required or key column markers, are still fetched through the display state object hanging off Bootstrap. Other parts of the application get images from a shared image provider, so there are two lookup routes for the same icons. The goal is for every screen of this kind, including this entry window, to get its icons from one shared source. The same icon names should give the same images as before.

Right now EntryWindow sets four kinds of icon by calling Bootstrap.displayState.imageByName with a name. "Call" goes on each generated option button. "Nosave" goes on the discard button. "M_x" marks a summary column whose title contains "※", and "M_ok" marks one whose title contains "㋣". In the column case the marker is stripped from the title and shown as an icon, and "※" wins when a title has both. The lookup is tied to the Bootstrap display state, not to the app-wide image provider that the sibling windows are moving to.

I'll switch each lookup to app.export.AppContext.imageProvider.getImage and keep the names exactly as they are, so the provider has to resolve "Call", "Nosave", "M_x" and "M_ok" the way imageByName did. I need to check that it covers those names and that it is set up before any of these windows build their widgets. Otherwise setImage could get null or throw. Using the fully qualified name avoids adding an import for a handful of calls. I'll make the same swap in DataEntryWindow, RecordEditor and QueryMenuSelectionListener, and RecordEditor also needs "Row_insert" and "Row_delete" from the provider. Fonts and cursors keep coming from Bootstrap.userSession, so nothing about them changes.

A test should open the entry window and confirm that the option buttons, the discard button and the marked columns carry non-null images from the provider. It should also check that a title with "※" gets the M_x image and the marker removed, a title with "㋣" gets M_ok, and a title with both gets M_x.